The goal-list screen still relies on several in-house helper classes: a custom rich-text dialog, a custom bottom sheet dialog, a custom base view-model type, and a module-settings singleton for the attachment setting. Other screens and the shared base activity are moving to the stock AndroidX and Material components, so this fragment should do the same. The send-back and request-check-in confirmation dialogs must look and behave as they do today. The attachment viewer must still receive the current attachment setting. The fragment must also keep compiling against its base class.

Today the fragment builds its two confirmation dialogs, request check-in and send back, through RichTextDialog.RichTextDialogBuilder. It passes a data-bound layout as the view, calls build(), wires the cancel and confirm text views, then shows the dialog. Both confirm handlers take a RichTextDialog. getViewModel() is typed as BaseViewModel2. The attachment viewer intent pulls its attachment setting from ModuleSettings.getInstance(). The imports also bring in the project's own BottomSheetDialog. The shared base activity and other screens are dropping these same wrappers, so leaving this fragment on them would either break the build or keep the old classes alive for one screen.

The builder calls map directly onto androidx.appcompat's AlertDialog.Builder. It takes the activity context, accepts setView with the binding root, and create() returns an unshown dialog just as build() did. I keep the rest of the flow the same. onRequestCheckInConfirmed still dismisses first and then calls goalHomeViewModel.checkInGoalPlan(). onSendBackConfirmed still dismisses only when sendBackWithComment() returns true, so the user can fix an empty or invalid comment without losing the dialog. I prefer the plain AlertDialog over something like a DialogFragment because the base activity's showViewModelDialog is moving to the same AlertDialog.Builder(...).create() shape. Matching it keeps the screens consistent and the change small.

The local variables keep their odd style of being named after their own type, now AlertDialog AlertDialog. In Java the variable wins over the type inside the lambdas, so AlertDialog.dismiss() and AlertDialog.show() resolve to the instance. The code reads badly, but that shape is already there, and I am keeping this swap mechanical rather than renaming. The BottomSheetDialog import moves to the Material component, com.google.android.material.bottomsheet.BottomSheetDialog. Whatever uses it elsewhere in the fragment probably needs no call changes, but I should confirm its constructor and methods line up.

getViewModel() changes its return type to androidx.lifecycle.ViewModel. That only compiles if DBBaseFragment declares the abstract method with the same or a compatible type. The base fragment's signature still needs a look, since that is the contract this override has to satisfy. For the attachment setting, ModuleSettings gives way to SessionManager2.getInstance().getAttachmentSetting(), which the base activity also adopts for isTwelveHourFormat. I need to make sure getAttachmentSetting exists there with the same return type that the intent factory expects.

I also need to watch the visual side. A stock AlertDialog wraps the custom view in its own window background and padding. The old wrapper may have styled that differently, so both dialog layouts deserve a quick look on a device. I also need to check that the cancel and confirm text views still receive clicks, since AlertDialog adds no buttons of its own here. Other call sites of RichTextDialog elsewhere in the project need the same swap, and any leftover build() calls on an AlertDialog.Builder will not compile.

Tests should pin down a few behaviours. Tapping cancel dismisses each dialog without touching the view model. Confirming request check-in dismisses the dialog and calls checkInGoalPlan exactly once. Confirming send back leaves the dialog showing when sendBackWithComment() returns false and dismisses it when it returns true. The attachment intent should carry the value from the session manager's attachment setting. getViewModel() should return the same goalHomeViewModel instance.